When WeChat login started from the web page fails or is cancelled, the page gets its error/cancel status in the wrong form, so the H5 side can't handle it properly. Also, a failed Aliyun video download leaves the loading dialog spinning. Both should report cleanly to the user.

In the WeChat login callbacks, loginOtherError and loginOtherCancel pass the plain strings "err" and "cancel" to notifyH5 along with wechatEvent. There is probably a sibling, notifyH5Str, meant for raw string payloads, while notifyH5 likely expects a structured or JSON-wrapped result. If so, the H5 callback currently gets the wrong shape for these two outcomes. I'll switch both calls to notifyH5Str. That still needs a check of how each helper builds the JavaScript call, and the success path should stay as it is. Each callback already dismisses the loading dialog.

Separately, the Aliyun download listener's onError shows "下载失败" and pushes a status "0" through downloadChange, but it never dismisses the loading dialog, so the spinner can stay up indefinitely. I'll call dismissLoadingDialog() there before the toast. Testing should force a download error and confirm the dialog closes and the H5 status still updates. It should also trigger WeChat error and cancel and confirm the page receives the expected strings.